The action bar setup in UrinaItemActivity calls ActionBar and Toolbar methods by unclear single-letter names (a, c, b). These need to become the real public API names so the code compiles against the support library and the screen still shows its custom bar without edge insets.

Today the setup sets a custom view, then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It then checks actionBar.a() and its parent, casts the parent to Toolbar and calls b(0, 0). Those names are unclear and do not match the documented support ActionBar and Toolbar methods. From the arguments, the intent reads as setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I'm mapping each by its argument shape and context rather than adding wrappers or helpers, since the meaning of each call stays exactly the same.

The null checks on the custom view and its parent stay, and so does the cast to Toolbar. That cast probably still assumes the parent is a Toolbar, which I'll leave alone. The same block appears in many fragments, such as the urinalysis, fetal and ear temperature screens. Some of them also call a(view, params) where setCustomView is meant. Those all need the same renaming. A check should confirm that the build compiles and the custom bar has no left or right inset.